The failed-login attempt counter in the authentication repository is off by one when a different document number is entered: that first failure counts as zero. A successful login also never clears the count. Both make lockout or warning thresholds trigger at the wrong time. Failures should be counted accurately per document.

Right now, on a failed login, if mUserDoc matches the entered dni I increment mAttemptCounter. Otherwise I switch mUserDoc to the new dni and set the counter to 0. That failure is itself an attempt, so starting at 0 undercounts it by one for every new document. Also, when the login succeeds and the affiliate has plans, I save the session and token but leave the counter alone. A user who failed a few times, then got in, keeps carrying those failures.

The fix is to start the counter at 1 when the document changes. In the success branch, after preferences.saveToken, I reset it to 0 only when mUserDoc equals dni. I could reset it unconditionally, but guarding on the document means a success never touches counting that belongs to a different document. Tests should check that a first failure for a new document gives 1, that repeated failures on the same document increment, and that a success clears the count for that document. Whatever code reads mAttemptCounter probably assumed the old zero start, so its threshold still needs a look.